The campaign-status and scan-result failure dialogs on the not-yet-explore screen are tracked in separate per-handler slots, apart from the fragment's own message dialog. They can stack on top of each other, and the fragment cannot tell whether a message dialog is showing. Repeat failures of either kind should show only one dialog at a time.

Right now CampaignStatusHandler guards on fragment.campaignStatusDialog and stores its MessageDialog there. ScanResultDialogHandler does the same with fragment.resultDialog. The fragment also declares a messageDialog, but as lateinit and non-null, so nothing can null-check it. Each handler stops only its own repeats, so a campaign-status dialog and a scan-result dialog can still open together. I want one shared slot on NIQNotYetExploreFragment. That means making messageDialog (and lottieDialog, for the same reason) nullable and defaulting to null. Both handlers then check and assign fragment.messageDialog. Keeping separate fields with cross-checks would just spread the same state across more names.

Something has to reset the slot after a dismiss, or no later dialog will ever appear. NotYetExploreCloseListener and ScanStepDismissListener probably should do it, but that still needs a look. Other uses of messageDialog in the fragment must handle the nullable type. A test should cover four cases: repeated status emissions show one dialog, a missing context shows none, an open scan-result dialog blocks the status dialog, and a dismiss allows a new one.